The accessors that store and read packed game values through ClbUtil wrap those calls in casts to the type they already produce. This clutters the code and raises redundant-cast warnings. The casts should go everywhere they occur, with the stored and returned values unchanged.

In BonusGame, SetBonusCnt_Game casts both the byte argument and the result of ClbUtil.PackValueCipher to byte before storing it in bonusCnt. GetBonusMoney_Game casts the result of GetUnpackValueCipher to long. The same pattern appears in GameBonusBox, Game_BlackJack, Game_Roulette, Game_VPocker and Game_3Poker. ClbUtil probably has one overload per width, so the call already returns the field's type and the casts change nothing. I'll drop them rather than touch the ClbUtil signatures, which other code depends on. The compiler tells me whether I'm right: if an overload actually returned a wider type, assigning it to a byte or short field would stop compiling.

The casts must go only where the types already match. A cast that actually narrows a value has to stay. While I'm at it, I'll drop the similar no-op casts on ClbRms reads and some arithmetic. GetBonusCnt_Game and the other accessors I'm not editing keep their current behaviour. A test should pack and unpack a few byte, short, int and long values, including negatives and boundary values, and check they read back the same as before.